The yearly view of a habit cannot get its view model. The provider that builds view models by id has no live branch for the yearly one, so a request for id 37 falls through to the error default. The yearly page, its grid and its year counts now need that view model built with its record and shine repositories, its owner and the application.

In ViewModelSwitchProvider, the switch holds case 37 for YearlyViewModel, but it sits inside a comment marked as coming in with its page. The import of YearlyViewModel also sits in the commented block of page view models. So any provider built with id 37 reaches the default branch. Per its comment, that branch is meant only for ids outside 0 to 37, and there it throws an AssertionError. Now the yearly page is in place, with its Lazy view model holders, a grid collector that fills viewModel.records and posts sunState, and a stats continuation that posts reportState. Case 37 has to return a real instance. The fix is to un-comment the case and move the import into the live list. The constructor call stays as it was written: the record repository, the shine repository, viewModelComponent.owner, and the application from ApplicationContextModule_ProvideApplicationFactory.

I keep the switch-by-id pattern rather than adding a separate factory, because every other view model is built that way here. I still need to check that the id Hilt assigns to YearlyViewModel really is 37, and that recordRepositoryProvider and shineRepositoryProvider exist on the component. A test should ask the provider for id 37 and get a YearlyViewModel with no AssertionError. Ids 36 and below should still behave as before.